The test classes label themselves and their methods with "Job N" numbers: "Jobs 17-22" at the top of GameSideTest, bare "Job 22." or "Job 17." comments on single tests, and the same kind of ranges in the other test classes. These numbers point to a job list that a reader of the tests cannot look up. They add nothing a reader can use, and they go stale whenever tests move between classes. The Javadoc should describe only what each class or test covers, in plain words, with no job numbers left anywhere.

Right now GameSideTest's class Javadoc opens with "Jobs 17-22:" and then says what the class covers: the game's activity, its Java calls on FusionSDK and Lua's calls on SDKInterface. Most test methods carry a comment that is only a job number, such as "Job 22.", "Job 17." or "Job 20.". luaInitEndsWithOnInitOnTheBridge has a longer one: "Job 22: the game's first init (another method may have run one in this JVM)." The method names are already long and descriptive, for example luaLogoutReportsAndTheNextLoginWaitsForThePlayer and gameCallsAnswerFromTheKkuuAdapter. So a comment that is only a number says nothing the name doesn't already say.

The trouble is that the numbers refer to an outside list. Inside the tests they can't be checked, and they can disagree with each other. PayTest, for example, says "(job 4)" for the login refusal while LoginTest claims "Jobs 4-7". I could try to make the numbers consistent, or explain them somewhere. Dropping them is simpler and lasts: the prose that follows each number, or else the method name, already says what is covered.

In this file, when a comment has a number and then text, I keep the text and capitalise its first word, for the class Javadoc and for luaInitEndsWithOnInitOnTheBridge. When a comment is only a number, I delete the whole comment rather than leave an empty Javadoc, so those @Test methods stand without one. The other test classes get the same treatment, since they also open with "Jobs" ranges. Those are HelpersTest, StartTest, PayTest, LoginTest, RequestTest and the float-view/user-centre class, with PayTest also losing its parenthetical "(job 4)". RequestTest's "Jobs 23-26 with Android in the path:" prefix goes too, which leaves its list of HttpTask, RequestThread, AdvHelper, Lua-side forms and skin. In StartTest the remark that the README's start command runs the class stays, because it is useful on its own.

This touches comments only: no code, no test logic and no assertions change, so behaviour can't change. There is nothing new to pin down with a test. The check is that the suite still compiles and passes as before, and that no "Job" reference remains in the test sources. It is probably also worth checking whether the README or other docs use the same numbers.